SelfInfoCallback does not compile against the current user and callback APIs. The VIP check reads isVipWithTemp as a property, and the failure path calls onFailure on the AdCallback2 callback. The user-info refresh and its VIP-expiry handling need to build and behave the same way again.

SelfInfoCallback passes MnaUser.userInfo to onSuccess. When checkVip is set and either the "eSportMode" privilege is unavailable or the user is not VIP (temporary VIP included), it calls VipManager.handleVipInvalidOrExpired. In the outer else branch it reports -101 "viceChannelError" instead. Two of those references no longer match the APIs they use. isVipWithTemp has to be called as a function, just as the view model now calls getCurrentVipTypeWithTemp() on vipInfo. The AdCallback2 failure hook is now named onError, and the sibling response handler and OaidHelper already call it that way. MnaUser now exposes a userInfo property, so MnaUser.userInfo can stay as it is.

I'll keep this to a call-site fix. The condition, the ordering after onSuccess, and the -101 code and message stay the same. I could add an onFailure alias to the callback interface instead, but that would split the naming. A test should check both branches of the VIP condition and check that the error path still delivers -101 with "viceChannelError".